The view setup code in the group-creation fragment, and in the other fragments and adapters, casts every findViewById result by hand. These casts are redundant now that findViewById is generic. They add noise and draw IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In initUI the fragment looks up its Next button, group-name field and group icon view from mVContent. It casts each one explicitly, to Button, EditText and LDGroupIconView. findViewById probably returns a generic type inferred from the assignment target, if the project builds against API 26 or later, so these casts do nothing. I should confirm the compile SDK before relying on that. Dropping them leaves the same runtime check: if the id resolves to a view of the wrong type, the ClassCastException now comes from the compiler-inserted cast. The behaviour is the same.

The same pattern appears across the edit-group, nearby-friend and add-friend fragments and the group list adapter, so I'll clean them together. The add-friend fragment also has needless (int) casts on literal tags. Those should go too, since an int literal already autoboxes to Integer. No test change is needed beyond making sure everything still compiles and the screens still inflate.